The go-home time picker misbehaves in three ways. The seven-day date list uses week-based year formatting, so dates near New Year can carry the wrong year. The time slot list offers evening slots up to 23:30 whenever the current time is past the end of the service window, even when the window does not run past midnight. And when switching dates with a previously chosen time that the new day lacks, nothing gets selected and the old selection lingers. Dates should use the calendar year, slots should stay inside the window, and a valid slot should always be selected.

The date strings come from DateUtils.formatConsecutiveDates with the pattern "YY-MM-dd". In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January, the year part can differ from the real year. Today-matching only uses the "MM-dd" part, so the year is probably also used or shown somewhere else. I switch both calls, the 7-day and the 8-day one, to "yy-MM-dd", and correct the comment near todayDate so it names the same pattern.

In the slot builder, the branch that loops the cursor up to 1440 minutes is chosen only by cursorMinutes > endMinutes. That condition is also true for an ordinary same-day window, such as one that ends in the afternoon, once the cursor has passed the end. The code then makes evening slots that lie outside the window. The evening loop is only meant for a window that crosses midnight. So I also require the start, startHour * 60 + startMinute, to be greater than endMinutes. A same-day window with a cursor past its end then goes to the other branch. I still need to check that this branch gives an empty or correct list for that case.

For the selection, the old code picks the first slot only when initialTime is null. If initialTime is set but not in the new timeList, no bean is checked and selectedTime keeps its value from the earlier list. I clear selectedTime before matching and fall back to the first slot whenever matching finds nothing. Tests should cover: a late-December date formatted with the right year; a non-wrapping window with the cursor past its end, which must give no slots after the end; a window that crosses midnight, which must still run to 23:30; and switching to a day without the initial time, where the first slot ends up checked and selected.